When a playlist fails to load without throwing an exception, receivers get a "playlist not loaded" broadcast whose status still says LOADING. They can't tell that anything went wrong, so they may wait forever or show a spinner. Also, when expanding a playlist is cancelled, the service reports the cancellation but then appears to keep going. A silent loader failure should be reported as a loading error, and a cancelled expansion should stop once its error is reported.

In loadPlaylist, the status is set only in a few cases. When the loader succeeds, it is set to STALE if the playlist is too old. FileNotFoundException gives NOT_FOUND, and the other catch probably gives ERROR_LOADING. When the outer check on the loader's outcome is false and nothing is thrown, no branch touches the status, so it stays at whatever it was, presumably LOADING. The broadcast code in onHandleIntent even documents "still LOADING" as a possible reason, which is a leak of internal state to receivers. I'll add an else branch to that outer check that sets ERROR_LOADING, so the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. The javadoc and the broadcast comment need rewording to match. The cancel path is handled separately: onHandleIntent probably already maps a cancelled load to CANCELLED_LOADING, but that needs a look to confirm the new doc comment is true.

In the expanding block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else-if chain. Whatever follows the chain probably still runs, and it could emit a second, contradictory broadcast. An explicit return after broadcastError ends handling there. I prefer that over restructuring the chain.

Tests should check two things. A loader that fails without throwing should produce a NOT_LOADED broadcast with EXTRA_STATUS set to ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and nothing after it.